BaseFragment exposes its RouteNavigator through a public field named lifecycleHelper. That name suggests lifecycle management, but subclasses use the field to navigate and to read route data. The field should carry a name that says what it does, so fragment code reads clearly.

BaseFragment has a public RouteNavigator field named lifecycleHelper. onCreateView creates it lazily from the host activity when it is null, and onDestroy detaches it. Subclasses use it only for navigate, navigateWithData, navigateForResultFromFragment and getRouteData. The name does not match that use. I am renaming the field to navigator. I could leave the field and add an accessor, but that would keep two names for the same object. The field is already public, so a rename is the smallest change.

Behaviour does not change: the null check, the lazy construction and detach in onDestroy stay as they are. Because the field is public, every subclass that uses it has to be updated in the same change. That includes the qualified FriendListFragment.this form and the fragments that read route data, such as UserDescFragment and CityPickerFragment. The other files in the project probably need a search for any remaining uses. No new test is needed; a clean compile confirms the rename is complete.